The card's status text decides whether to stay blank by asking the lottie view `k()`, and the animation listener stops playback with `n()`. These opaque calls hide what the code checks. The lottie calls should be readable, and the behaviour must not change.

In the status-text update, for button types 1 and 2, the holder sets the visitor string only when `lottieView` is null or `k()` returns false. Otherwise it sets an empty string, so the text doesn't overlap the playing animation. From the comment, `k()` is the "is it playing" query, and `n()` in the animator listener's end and cancel paths stops playback before the view is hidden. I'll call them by what they do: `isAnimating()` and `cancelAnimation()`. The null check and both ternaries stay as they are. The other button types keep their fixed text.

The same pass renames the `DisplayUtils` import package in the listener. The lottie view type must really expose these two method names, so I still need to check its class and any other callers of `k()`/`n()`. A test should confirm the text is blank while the animation runs, appears once it ends or is cancelled, and that the view is hidden afterwards.